The search screen no longer fits the rest of the app. The base activity's shared input method manager and application context are now reached under shorter names, and the search screen's helper classes (its adapters and listeners) need clearer, screen-specific names. Their current names, such as HistoryAdapter, ResultAdapter and KeywordClickListener, are generic and easy to confuse with helpers on other screens. I want the search screen brought in line with both changes so it builds again. Search, history, results, paging and the keyword cloud should behave exactly as before.

Today SearchList reaches two things through its base activity under long names. It uses inputMethodManager to hide the soft keyboard, both in submitSearch and when the search/cancel button is tapped. It passes appContext into SyncServiceImpl.fetchContent when loading a page of results. It also wires its lists to helper classes with bare names: HistoryAdapter and ResultAdapter; HistoryItemClickListener, ResultItemClickListener and ResultScrollListener; ClearHistoryClickListener on the history footer; and KeywordClickListener on keywordsFlow. Every one of these takes the activity in its constructor.

The need comes from two directions. The shared fields on BaseActivity are now exposed as imm and ac, so every use in this screen has to follow. SearchEditorActionListener already calls activity.imm, which tells me which name the base class expects. The helper classes are also getting a Search prefix, so that the search screen's adapters and listeners read as belonging to it. Other screens have their own click listeners, for example around album detail and the tingting fragment, and bare names like ResultAdapter or KeywordClickListener don't say which screen they serve. I could keep these helpers as inner classes and leave their names alone. But they are already separate classes that take the activity as a constructor argument, and SearchEditorActionListener follows the same pattern, so prefixing them keeps everything consistent.

This should be a pure rename. I change nothing about order or behavior. submitSearch still hides the keyboard, clears resultAlbums, notifies the adapter and saves history. Each footer is still added before its adapter is set on the list, which matters on older ListView versions. keywordsFlow.init() still runs before its click listener is set. That order does not matter for the listener, because init only resets random, keywords and views, while show() attaches keywordClickListener to each TextView it creates, so the listener has to be in place before loadKeywords leads to show. The comment about the cloud possibly being empty at first stays true. The fetch path still builds its result and sets message.what to 153 as before; only the context argument's name changes.

Outside this file, every helper class has to exist under its new name with a constructor that takes the activity. The adapter fields are typed with the new class names. Any remaining references to inputMethodManager or appContext elsewhere in the search helpers also need a look, and so does whether the old class names are still referenced anywhere. SearchEditorActionListener reaches submitSearch through SearchList.access$4100. That name is unclear to me, so I need to check it still resolves to submitSearch, since submitSearch is private.

A test should pin down the wiring rather than the names. The history list should be backed by the history adapter, with the clear-history footer and item click listener on it. The result list should be backed by the result adapter, with the load-more footer, item click listener and scroll listener on it. The keyboard should be hidden on the IME search action, on the search button, and on cancel. Cancel should still hide the history list. An empty keyword should still show the prompt and reset the button label. Finally, fetchContent should receive the application context when a page loads.